The audio format code refers to the player library's media format class and its builder by unclear one-letter names. It should use the library's real public names (Format, Format.Builder and the named setters and fields) so it builds against the real library and reads clearly, with the resulting formats unchanged.

Today createAudioFormat returns a com.google.android.exoplayer2.m and builds it through m.b with calls like U, g0, J, h0, O, X and G. Callers read its fields as y, z and l. I map these to Format and Format.Builder with setId, setSampleMimeType, setChannelCount, setSampleRate, setDrmInitData, setLanguage and build, and the fields to channelCount, sampleRate and sampleMimeType. Each call keeps its current argument in the same order, so the result does not change. The sample rate is still 48000 when bit 0x20 of the read byte is set and 44100 otherwise, and the channel count is still 2. Passing defaultSampleMimeType to setId and drmInitDataSchemeType to setLanguage looks odd given their parameter names. I'm keeping it as it is for now, but it needs a separate look.

A local alias isn't enough, because the type appears in shared signatures. The ye1.f sink, MediaExtractorFactory.supports and createExtractor, and the cached format in AdtsReader all have to move together. So does pg1.d, which becomes TsPayloadReader.TrackIdGenerator with generateNewId, getFormatId and getTrackId. The test should check that the emitted format has sampleRate 44100, channelCount 2 and language "en". It should also check that the default factory still accepts a format built with an empty sample MIME type and rejects one built with none.